When the signature pad view is detached from its window and later drawn again, it can crash because it draws a bitmap that has already been recycled. The view should survive being detached and re-attached without drawing a recycled bitmap, so it can be reused in screens where views come and go.

Today onDetachedFromWindow recycles mBitmap but keeps the reference, and the comment only trusts that getBitmap will reassign it before the next draw. The drawing method that replays savePath onto a canvas then calls drawBitmap on mBitmap unconditionally, assuming it is non-null. If the view is drawn again after detach without getBitmap running first, that draw hits a recycled bitmap. mCanvas is also probably still bound to the recycled bitmap, so drawing through it is unsafe too.

Rather than require every caller to refresh the bitmap in a set order, I reset state on detach: null out mBitmap and swap mCanvas for a fresh, unbound Canvas. getBitmap or redrawOnBitmap then builds a new bitmap when one is needed, and the draw path skips drawBitmap when mBitmap is null. I still need to check that redrawOnBitmap and getBitmap really allocate when mBitmap is null, and whether other methods touch mBitmap. A test should detach and then draw, and detach, re-attach and then call getBitmap, and neither should crash.